In the accessory manager screen, tapping a partner row, its "view subordinates" control, or its "view template" control does nothing, or does not do what it should. The partner list's item layout has changed, and the click handling needs to respond to the row's current controls so these actions work again.

The child-click handler in AccessoryMangerActivity looks up the partner row from partnerAdapter's data list by position and switches on view.getId(). It matches R.id.partner_purchase_agreement, R.id.valeu_added_distribution_tamplate and R.id.setting_mechine. Those ids probably belong to an older item layout. If the adapter's row layout now registers clicks on different views, none of the cases match, so the self-check against recommendCode, the AccessoryListActivity navigation and the template branch never run. The fix is to switch on the ids the new row layout actually exposes: rootView for the whole-row action, viewSubordinates for opening the partner's AccessoryListActivity, and viewTemplate for the template action.

I keep each branch's body as it is and only remap the case labels. The new ids must exist in the item layout, and the adapter must register them as clickable children; that layout and adapter change elsewhere and still need a check. I should also confirm that nothing else still references the old ids. A test should tap each of the three controls on a row and confirm that the matching branch runs, including the isSelf path when the row's recommend code equals the user's own code.